The pull-to-zoom base class and its list and scroll-view subclasses, including ShelfPullToZoomListView, use one-letter names for their core members. The root view, header view, zoom view and second header are fields called a, b, c and d. The hooks subclasses must implement are also single letters, and a field and methods share the name a. This makes the subclasses hard to read, review and extend correctly. Give these members descriptive names that say what each holds or does, consistently across the base class and every subclass, with no change in behaviour.

ShelfPullToZoomListView builds a ShelfListView as its root view and keeps it in the inherited field a. The view from setHeaderView goes into b, the zoom view into c and the optional second header into d. The subclass overrides a(Context, AttributeSet) to create the list, a() to start the 200 ms shrink animation, a(int) to grow the header during a pull, and b() to report whether the list is at its top. A field a sitting next to the methods a() and a(int) compiles, but every read of the class means checking which a is meant. Expressions like ((ShelfListView) a).getChildAt(0) say nothing about intent.

The fix is a rename, and it belongs in PullToZoomBase first because that class declares the fields and the abstract hooks. There they become rootView, headerView, zoomView and otherHeaderView, and the hooks become createRootView, smoothScrollToTop, pullHeaderToZoom and isReadyForPullStart. The class comment is updated to match. I could add descriptive getters and leave the letters alone, but that keeps the confusing names as the real protected API and doubles the surface. Renaming the members themselves is cleaner. The overrides in each subclass carry @Override, so any subclass I forget to update fails to compile instead of silently missing a hook.

In this class the work is mechanical but has a few traps. setZoomView takes a parameter called zoomView, so the assignment must be this.zoomView = zoomView. Otherwise the parameter is assigned to itself and the field never changes. setHeaderView and setHeaderOtherView name their parameters header and otherHeader, so plain assignment to the new fields is fine there. The inner ZoomAnimator reads the outer zoom view in run() and startAnimation(). Its own fields are startTime, duration, finished and startScale, so an unqualified zoomView still resolves to the outer field. onScroll checks the same field before doing parallax work, and it must too. The casts to ShelfListView in setHideHeader, refreshHeader, setAdapter, setOnItemClickListener, isReadyForPullStart and handleStyledAttributes all switch to rootView.

Behaviour must stay identical. refreshHeader still only acts once both containers exist. It still removes the header container, refills it with the zoom view first and the header view second so the header is drawn above, appends the other header, and re-adds the container only when the header is not hidden. isReadyForPullStart still returns true for a missing or empty adapter, checks getFirstVisiblePosition() <= 1, and compares the first child's top with the list's top.

Beyond this file, PullToZoomListView and PullToZoomScrollViewEx need the same renames, including setHeaderView and setHeaderOtherView, whose parameters shadow the new field names and so need this. I also need to search the project for any other subclass of PullToZoomBase. Same-package code may touch the protected fields directly, and it would break on the rename, so that still needs a look.

For testing, compiling the whole project is the main check that no override or field access was missed. Beyond that, a test should pin down that setZoomView actually stores the view, because the shadowing mistake would compile cleanly. It should also check that refreshHeader places the zoom view before the header view inside the frame, and that isReadyForPullStart returns true with no adapter or an empty one. Finally, a pull followed by release should still grow the header and then shrink it back.